In the single-offer branch of the activity detail screen, the local margin variables are named margin0 and margin24. Yet they hold 15dp and 48dp and are used as the left and right margins. The names mislead anyone reading the layout code. They should be renamed to say what they are, with no change to behaviour.

When act.marketings has exactly one entry, the code converts 15dp and 48dp to pixels and builds a WRAP_CONTENT RelativeLayout.LayoutParams. It passes those values as the left and right margins through setMargins, with top and bottom at 0, and applies the params to mMarketingInfo. The names margin0 and margin24 match neither the dp values nor their roles. A reader could easily think 24dp is intended, or that one of them is zero. The comment above already calls them a left and a right margin, so naming the variables by position is the clearest fix.

I'm keeping this to a pure rename, leftMargin and rightMargin, and leaving the numbers and the setMargins call as they are. I'm also not folding the values into dimension resources, because that would touch other files and goes beyond what's asked. The variables are local to this block, so nothing else needs updating. There is no behaviour to test; the layout should look exactly the same.